The zip-code entry used by the city/zip spinners is defined as an inner class, CTaiwanCity.ZipCode, so every screen that offers address selection has to reach through the city class to get at it. The zip entry should become a standalone type in the Common package, alongside the city type, so it can be used independently and referenced plainly wherever spinners list areas. The registration detail screen must keep working exactly as before: choosing a city fills the zip spinner with that city's areas.

Right now the registration detail screen fills its city spinner from myCitys. It then builds the zip spinner's adapter from the first city's area collection, typed as CTaiwanCity.ZipCode. Inside the city spinner's onItemSelected it rebuilds that adapter from the chosen city's area. The comment there notes that the spinner also fires this callback for the first city at layout, and that each call resets the zip selection to the first area. That behaviour belongs to the spinner, not the type, so I leave it as it is.

I am pulling the zip type out into its own top-level class in Common. With CTaiwanCity.ZipCode gone, this file won't compile until its references point at the new type. So I add the import and swap the generic parameters on both the List and the ArrayAdapter, in the initial setup and in the listener. I could instead keep a nested alias, or subclass the new type inside CTaiwanCity, to avoid touching callers. That just leaves two names for one concept, so I update the call sites.

The spinner shows items through ArrayAdapter's default rendering, which probably relies on the element's toString. The new type must keep whatever display the inner class produced, or the dropdown will show object identifiers. CTaiwanCity.area also has to be retyped to a collection of the new type, or new ArrayList<CTaiwanZip>(city.area) won't compile. That happens in CTaiwanCity, and I still need to check how area is populated. Any other activities that use CTaiwanCity.ZipCode need the same change, so I'll search the project for the old name.

For a test, I'd pin down that selecting each city fills the zip spinner with exactly that city's areas, in order and with the same labels as before. I'd also check that the initial layout still shows the first city's areas.